The proxy screen's click handlers and callbacks are hard to read. Several methods copy ProxyPremiumAct.DEFAULT_POSITION into a local that is never used and call Objects.requireNonNull on a field that is always set. Dialog and window calls pass bare numbers such as -1 where a named framework constant is meant. The code should read plainly, with these leftovers gone and each value named, so future edits to the proxy flow are less error-prone. Behaviour must not change.

In RewardAdClickListener.onClick I copy the activity, position and dialog into locals. Then I also read ProxyPremiumAct.DEFAULT_POSITION into defaultPos, which nothing uses, and call Objects.requireNonNull on the activity, which the constructor already stores. Both only add noise. Dropping them also removes the last use of java.util.Objects, so that import goes too. The wait dialog calls setLayout(-1, -1) after show(). -1 there means MATCH_PARENT, so I write WindowManager.LayoutParams.MATCH_PARENT for both arguments and add that import. I leave the order alone: setLayout still follows show(), because the existing comment says the window size only takes effect once the dialog is showing.

Other proxy classes have the same leftovers. ProxyUiTask, ProxyResultCallback and DelayedProxyTask all have the unused defaultPos locals, and the first two also have the requireNonNull calls. Other bare literals there get their framework names: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setResult(-1) becomes Activity.RESULT_OK, and new ColorDrawable(0) becomes Color.TRANSPARENT. I use the named constants instead of just adding comments, because a comment can drift out of date while a constant cannot. The one risk is a requireNonNull that actually guarded a null. Here it only checked a field set in the constructor, so removing it loses nothing. Since behaviour should stay identical, a useful check is that the wait dialog still fills the screen and that the proxy result extras and result code come back unchanged.